Several test classes each keep their own private helper for "the next screen the app started, without opening it". The copies differ: some don't wait for the start, and some don't skip permission prompts. Tests also crash when they read a view's text before the screen has created it, for example fragment views that appear only once the server answers. The test base should offer one reliable way to get the next started screen without opening it, and reading text should tolerate views that are not there yet. Then tests can poll for content instead of failing.

Today `next(type)` in the test base waits for a started intent, skips ones with a null component (permission prompts), checks the class name, and then always builds and sets up the activity. Tests that only need the intent, to pass to `newIntent`, to build the activity themselves, or just to assert the start happened, can't use it. So they carry their own copies: CameraTest's reads once without waiting, AuthenFailTest's waits but doesn't skip prompts, FragmentIDTest's is a static version taking the test as a parameter. I'll lift the waiting, prompt-skipping version into a protected `started(Class<?>)` and make `next` build on it, so both share one behavior. Then I'll remove the copies and point RegisterInfoTest and FragmentIDTest at the inherited method.

`text(screen, id)` casts `findViewById` and calls `getText()` right away, so it throws when the view isn't inflated yet. That breaks `waitFor` loops polling `tv_authen_state` while the fragment is still waiting on the server. Returning null for a missing view lets those polls just keep waiting. Callers comparing with `"x".equals(text(...))` are fine with null. A test should show that polling a status before its fragment exists no longer throws.